The talk-video screen that shows the local intercom feed places its SurfaceView using ConstraintLayout.LayoutParams fields with single-letter names (d, h, g, k). Nobody can tell which edge each one constrains, so the layout code is hard to check or change. It also logs the picture-in-picture Configuration through a textutil ConfigFormatter helper, unlike the sibling talk activities. The surface should stay anchored to the parent the same way in normal and picture-in-picture modes, using the standard constraint fields, and the configuration log should match the other talk screens.

This activity resizes its SurfaceView in three places. One is a posted runnable that runs outside the picture-in-picture callback. The other two are the branches of onPictureInPictureModeChanged, which run after a short delay. Each place builds a fresh ConstraintLayout.LayoutParams whose width is the display width and whose height is Math.round(displayWidth / 3f * 4). It then assigns ConstraintLayout.LayoutParams.PARENT_ID to fields called d, h, g and k, or only to d and h in the picture-in-picture branch. Finally it sets the params on the surface and calls setFixedSize with the same dimensions. The logic is sound, but the field names give no hint of which constraint each one sets.

From how the blocks are used, the four-field case is meant to pin the surface to all four parent edges. The two-field case in picture-in-picture pins it to the top-left corner. So d is leftToLeft, h is topToTop, g is rightToRight and k is bottomToBottom. LotTalkVideoActivity, JcTalkVideoActivity and LocalJcTalkVideoActivity set the same letters in the same pattern, and they are being moved to these same names at the same time. Using the real public fields of ConstraintLayout.LayoutParams makes the intent plain and matches those screens. I'm not adding a helper that wraps the four assignments, even though the code repeats itself. Keeping each block inline mirrors the sibling activities and keeps this change a pure rename of fields.

The picture-in-picture branch must keep setting only leftToLeft and topToTop. That asymmetry is intentional: in that mode the width comes from display.getWidth() and the surface is anchored to the top-left. Adding right and bottom constraints there would change how the surface sits inside the small window. Everything else in these blocks stays as it is. That includes the 3:4 height rule, the setFixedSize calls, setZOrderMediaOverlay(!isInPictureInPictureMode()) and the log lines.

The other unclear piece is the log in onPictureInPictureModeChanged, which appends ConfigFormatter.describe(newConfig) from a textutil import. LocalJcTalkVideoActivity logs the same Configuration with com.alibaba.fastjson.JSON.toJSONString. I'll use that here too and replace the import with com.alibaba.fastjson.JSON. Fastjson is probably already on the classpath, since the sibling activity calls it. Still, I should confirm the module's dependencies include it and that nothing else in this file uses the textutil import. One caveat is that serializing a Configuration with fastjson goes through its getters. Its output may differ in shape from the old helper, but this only affects a debug log, so that's fine.

Other files in the same group are also replacing a k0_2 annotation with androidx Nullable and a t2.a helper with LocalBroadcastManager. This file's changed areas don't touch either of those. I'll scan the rest of the file for any remaining single-letter LayoutParams fields or similar references, so the screen doesn't end up half converted.

For testing, the most useful check is an instrumented test that triggers the normal resize path. It should confirm that the surface's LayoutParams have leftToLeft, topToTop, rightToRight and bottomToBottom all equal to PARENT_ID, and that the width and height follow the 3:4 rule. A second case should enter picture-in-picture and assert that only leftToLeft and topToTop are PARENT_ID while the other two remain unset. Leaving picture-in-picture should restore all four. A quick manual run should also confirm that the configuration log line prints without throwing when the mode changes.